When a log record is loaded from JSON and the input is malformed (a field with the wrong type, or a nested cliente or modulo object that cannot be read), the object ends up half-updated. Some fields hold new values and others keep the old ones, and the caller gets no sign that anything went wrong. I want loading to be all-or-nothing. Either every present field is applied, or the object is left exactly as it was and the caller gets a clear error. Silent partial state makes log records unreliable downstream.

Right now `fromJSON` on `LogBase` assigns each field straight onto the instance as it walks the JSON: `log_id`, `cliente_id`, `modulo_id`, `log_fecha`, `log_referencia`, then builds new `Cliente` and `Modulo` objects. Everything sits inside a try whose catch block is empty. If `getString`, `getJSONObject`, or one of the nested constructors throws partway through, the fields already written stay changed and the rest don't. The exception is swallowed, so the caller has no idea.

I'll read every value into a local that starts out as the current field value, so absent or null keys still mean "keep what's there". Only after the whole try succeeds do I copy the locals back onto the fields. The catch will rethrow as an `IllegalArgumentException` with the original cause. Because it exits before the assignments, a failure leaves the object untouched. I could snapshot the fields and restore them inside the catch, but staging into locals is simpler and can't miss a field. Leaving the swallow in place would keep the object consistent but still hide bad input, and that is half the complaint.

This is a behavior change. Callers that relied on `fromJSON` never throwing, and probably any constructor that delegates to it, now need a look to see whether they should catch `IllegalArgumentException`. Tests should cover three cases. A valid object updates all fields. An object with missing or null keys keeps the prior values. An object whose `cliente` value isn't a JSON object throws, and every field, including ones that come before it in parse order, keeps its previous value.